Several classes copy OptionItem.debugFlag into a local variable named LOCAL_BREAKPOINT before branching on it. Examples are the table cell editor router's editor lookup and its cancel and stop notifications. The name is misleading. It suggests a breakpoint aid for a debugger, but the value is a shared flag that really changes control flow: it decides whether focus is requested, whether notification loops stop early, and which text-selection attribute is read. Readers should be able to tell from the variable name what it holds. Behaviour must stay exactly the same.

In getTableCellEditorComponent, fireCanceled and fireStopped, the local is assigned from OptionItem.debugFlag and then read in several conditions. When the flag is set, selectTextAttrib is re-read from wrapper.getAttribute instead of only from editorMap. When the flag is clear, the selected component gets requestFocus and is returned at once. The two fire loops return after the first listener is notified when the flag is set. The all-caps local reads like a constant and hints at a debugging stop, so it hides these real effects.

The simplest honest fix is to rename the local to debugFlag, matching the field it mirrors. I could inline OptionItem.debugFlag at each use, but that changes the structure. Each method also reads the static field once at entry, and keeping the local keeps that snapshot behaviour in case the flag changes during a listener callback. So I only rename and touch no conditions.

The same pattern appears in the dialog placement switch, which uses the flag to decide whether a case returns or falls through. I should rename it there too for consistency. In the group membership code, a local named editor actually holds the groups property, so I will rename it to groups. The project probably has more copies elsewhere, and I will search for LOCAL_BREAKPOINT to find them all. A local must not clash with any existing field or variable named debugFlag in those methods, so each site needs a quick look. No test should change. The existing tests for editor focus, listener notification order and dialog placement should pass unchanged, and the rename should leave compiled behaviour the same.